The grid sometimes fails to tell listeners that the selected child changed after a layout. When several layout passes happen before the deferred post-layout work runs, a change seen in a later pass is dropped if an earlier pass saw none. Selection-positioned notifications can also arrive twice or in the wrong order. Every real change should produce exactly one selected and one positioned notification, with selected first.

After a non-pre-layout pass, the layout code posts one runnable guarded by mPostLayoutQueued, and that runnable captures the local `changed` value. While it is queued, later passes skip posting, so a `changed` of true from a second pass is lost if the first pass captured false. I'll keep a field, mPostLayoutDispatch, that ORs in `changed` on every non-pre-layout pass. The runnable reads it and resets it when it runs. That way the outcome no longer depends on which pass queued the runnable. Posting a runnable per pass would also avoid the loss, but it would fire afterLayout repeatedly.

Inside afterLayout, resolvePendingSelection currently runs before dispatchChildSelected, so positioning work can happen before listeners hear about the selection. I'll dispatch the selection first. Then I'll note whether a selected view exists, call resolvePendingSelection, and fall back to dispatchChildSelectedAndPositioned only when no selected view existed. My inference is that resolvePendingSelection reports positioning itself when a view is present, but I need to check that so the fallback neither duplicates nor skips the callback. A test should run two layouts before the posted runnable, with only the second changing the selection, and expect exactly one selected callback followed by one positioned callback.